The license picker's restart blocks are stored by writing straight to the scope's `block` field. Both exit paths of `showLicensePicker` should register the block through the scope's proper API, so the picker reliably recomposes with the same arguments after invalidation.

Today `showLicensePicker` has two exits that end the restart group: an early return partway through the function and the normal end. Each one takes the scope from `composer.endRestartGroup()`, checks it for null, and assigns a new `LicenseRecomposeBlock` directly to `scope.block`. That block holds the license, `onSelect`, `onDismiss`, the changed flags and a kind byte of 0 or 1. When invoked, it calls the picker again with `updateChangedFlags(changed | 1)`. Writing to the field bypasses the scope's own API. Compose exposes `updateScope` for this, and raw field access depends on internal layout that may not be public or stable.

I'll switch both exits to `scope.updateScope(...)` and keep the null check and constructor arguments unchanged. Other restart blocks, such as the one used for `AppListUtils.AppPicker`, probably need the same treatment; I still need to check those call sites. A test should invalidate the picker's scope on each path and confirm that it recomposes with the original arguments.